Saving and reloading a game does not give back the game that was saved. After a load, the per-side start values in column 16 of the side statistics land on the wrong rows whenever the active sides are not simply 0, 1, 2 in order. Win and lose conditions of two kinds come back garbled. Some cells get the wrong width. Cell state text written to a save does not read back correctly. A save followed by a load should restore exactly the state that was saved, since players depend on resuming where they left off.

The load code rebuilds column 16 of Map.sideStats in two places: right after restoring the sides, and once more after parsing, even when parsing failed. Both loops walk positions 0 to Board.sideCount and write Map.startValue of the side id stored at that position in Board.activeSides. The row they write to, though, is the loop position and not that side id. With active sides such as 1 and 3, the values land on rows 0 and 1. The cast of the Vector element straight to byte is also unclear. I want to unwrap it explicitly as a Byte, compute the id once, and use it both as the row index and as the startValue argument. Both loops need the same fix so they cannot drift apart.

In the condition parser, keys 2 and 5 fall into the key 8 branch. That branch reads two joined short pairs and builds an "a;b" string. Those conditions should hold a single joined value as an Integer, the way key 11 does. Moving them to that branch fixes both the number of bytes consumed and the object type. I still need to check against the condition writer that 2 and 5 really write one short each. If they do not, the stream drifts and every condition after them is corrupted, so a test should round-trip a level that has a condition of each key.

When restoring cells, the width is copied from timers[0] after Board.addCell. The value that belongs there is data[0], so I change the source and keep the copy after addCell, where it was, since addCell may overwrite width.

On the write side, state_text is written as raw bytes. The reader probably expects them in the form DataUtil.applyEncoding produces. I encode the array with direction 1 just before the byte loop and reverse it with -1 right after. This probably works in place, so the live cell must not keep the encoded bytes. The length byte comes from the array length, which the encoding should not change. That still needs confirming, along with the 127-byte limit the comment mentions. A test should save and reload a cell with non-trivial state text and check that the in-memory text is the same both after saving and after loading.